Many helpers in CompatUtils still use placeholder names for their parameters and locals: i, i2, n, str, obj, objArr, th, f, f2, next, obtain, marshall and similar. Someone reading these methods, or a caller looking at their signatures, cannot tell what an argument means without tracing the body. Examples are the pair of ints passed to setSurroundingText and the two floats passed to onPullCompat. I want every such name in this class to say what the value is, so the helpers document themselves. No behaviour, signature type, return value or log text may change.

In CompatUtils, most of the small helpers name their values after type or position instead of meaning. checkOpPermission takes a String str that is really a permission name. setFirstBaselineTopCompat takes an int i that is the baseline-to-top height, and its local i2 holds the font's top or ascent. onPullCompat takes f and f2, which are what EdgeEffect.onPullDistance calls the delta distance and the displacement. setSurroundingText takes i and i2, which end up stored under the CONTENT_SELECTION_HEAD and CONTENT_SELECTION_END keys. The comments next to this code already have to say "i plus the font's top" or "ascent -30 and i = 40", so they are harder to read than they need to be. Related files are getting the same cleanup. BitmapUtils' log helpers now take message and error, and the database helper now takes db, oldVersion and newVersion, so this class should match.

The cause is only naming, not logic. The plan is to rename each parameter and local to the domain name the code already implies. For the text helpers, that means firstBaselineToTopHeight, fontTop and lastBaselineToBottomHeight. For the state methods it means state and stateId, and for the font-array loader it means arrayResId and typedArray. Other renames are errorCode for the GL read, eventType for XmlPullParser.next results, parcel and bytes in marshallPayload, codename, exportedFlag, and result and args in the reflection wrapper. Where I can, I reuse the platform's own terms, such as onPullDistance's parameters and the selection-head and selection-end keys, so the names line up with the documentation readers already know.

I could instead introduce constants for magic values, such as the XmlPullParser event codes 2 and 3, the state codes 1..6 in getStateName, or RECEIVER_EXPORTED's fallback of 2. That would widen the work from renaming into restructuring and raise questions about where the constants should live. I will leave the literals as they are for now. Renaming the locals already makes checks like "eventType == 2" readable next to the existing comments. In isDimensionUnconstrained I will also change match_PARENT and wrap_CONTENT to matchParent and wrapContent, and default_LTR to firstStrongLtr, because that name was misleading: the value is FIRSTSTRONG_LTR.

Comments that mention the old names have to be rewritten together with the code, or they will point at identifiers that no longer exist. That applies to the worked examples in setFirstBaselineTopCompat and setLastBaselineToBottomCompat, the bit-trick explanation in clamp255 ("value >> 31"), the args note in invokeSetWallpaperComponent, and the onPullCompat note about returning the whole delta. Several of these comment lines become long. That is acceptable, but I will keep their wording otherwise unchanged.

Edge cases are the usual hazards of renaming. A new name must not shadow a field or an existing local. For example, result in invokeSetWallpaperComponent and throwIfFailure must not collide with anything else in scope, and the loop index i in loadBase64Arrays stays as it is, since it is a genuine index. The abstract findChildViewAt(int index) changes only a parameter name, so subclasses are unaffected. Java parameter names are not part of the signature, so callers in other files compile unchanged. Log strings such as "glAttachShader: glError " and "invokeMethod-1: owner= ..." must stay identical.

No new tests are needed for the renaming itself. The existing behaviour is what should be pinned down. clamp255 should still map -5 to 0, 100 to 100 and 300 to 255. getStateName should still return "DEFAULT" for 0 and 7 and "STATE_EXIT" for 6. getResourceNameOrUnknown should still return "UNKNOWN" for -1. onPullCompat below Android S should still return the deltaDistance it was given. A clean compile of the whole project is the main check that nothing was missed.